The legacy preferences class `PreferencesManager` in `com.ralnoto.tracker.legacy.utils` is being renamed to `AppPreferences`. Every consumer, including PointsActivity's injected field, still refers to the old name and will stop compiling. Point them all at the new name so the build succeeds and usage stays consistent.

PointsActivity imports `com.ralnoto.tracker.legacy.utils.PreferencesManager` and declares an injected `lateinit var sharedPreferencesManager` of that type. The class is renamed to `AppPreferences` in the same package. CoreModule's `provideSharedPreferences` now builds and returns an `AppPreferences`. So this activity needs its import and its field type changed to match. If the field type is left alone, it no longer resolves, and injection can no longer be satisfied by the provider.

I keep the field name `sharedPreferencesManager` as it is. Other code in this activity probably refers to that name, and renaming it too would widen the edit for no gain. The same holds for the other consumers: BottomNavController, AvatarUpdater, HealthScoreRepository, the DI modules, WhatsNewRepository, and the Java users of the nested `UnitSystem`, `TemperatureUnit` and the static `buildCategory`. Each takes only the type and import swap. Any remaining references to `PreferencesManager`, including in layouts or proguard rules, still need a search. The main check is that the project compiles and that PointsActivity still receives its injected instance at runtime.